In the freight-setting popup, the city picker and confirm button handlers read the selected province's display text into a variable called `code`. The name suggests a province code, which misleads readers about what is stored. The variable should be named for what it holds, the province name, with no change in behaviour.

The click handlers on `txt_city` and `txt_confirm` both read the text of the `txt_province` TextView into a local named `code`. If it is empty they show the "请选择省份" toast, and otherwise they carry on. The comment in the city handler already says the province is read from the label text, so the value is the visible province name, not a code. Calling it `code` invites someone to treat it as an identifier later, for example passing it where a real province code is expected.

I am renaming the local to `province` in both handlers and leaving the empty check, toast and branches exactly as they are. I am not going further and looking up an actual code, because that would change behaviour and is a separate task. I still need to check whether either else-branch refers to `code` further down. If one does, that reference has to be renamed as well, or the file will not compile. No test change is needed because behaviour stays identical.